The time-formatting helpers in TimeUtils keep the minutes component in a local named `d`. That reads like "days", so anyone touching the code has to work out the arithmetic to see it is actually minutes. This belongs to a wider cleanup of misleading local and parameter names across the app. The variable should say what it holds, and both StringformatTimeStringWithUnit and formatTimeString must produce exactly the same output as they do now.

Both methods split a duration into hours, a middle component and seconds. In StringformatTimeStringWithUnit that middle value is `second / 60 % 60`. In formatTimeString it is `ms / ONE_MINUTE_MILLIS % 60`. Either way it is minutes, yet it is named `d`. Right beside it sit `h`, `s` and `x`, where `x` holds hundredths. With that pattern a reader naturally takes `d` for days. That is wrong: nothing here computes days, and hours are not reduced modulo 24. I'll rename it to `m` so it lines up with `h` and `s`, and leave `x` as it is. Nothing else about `x` is misleading, and the existing comment already explains the hundredths output.

This is a pure rename of a local variable, so the format strings, the argument order and the `h > 0` branches must stay identical. I only need to make sure every use of `d` is replaced. There are eight: three in the unit-string method, counting its declaration, and five in formatTimeString, its declaration plus two in each format branch. A leftover `d` would fail to compile, so nothing can silently go wrong. The public method names and signatures stay the same, so no callers change. A test should pin the current outputs. For example, 3725 seconds should give "1" hour, "2" minutes and "5" seconds with units. 125120 ms with hundredths should give "02:05:12". Any input of an hour or more should give the three- or four-field form.